Our adapters and fragments still write explicit casts on every findViewById call, such as (TextView) or (ImageView). Newer Android APIs return a generic type, so the casts are just noise and draw redundant-cast warnings. Please remove them across the view lookup code so the code reads cleanly.

In BusLineAdapter's getView, tvName and ivBusLine are found with findViewById and then cast to TextView and ImageView. The same pattern shows up in BusRouteAdapter, BusColorAdapter, BusNumberAdapter, NearBusStopAdapter and the BusLine, BusStop and NearBusStop fragments. Once findViewById is declared generic, as in `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast is redundant. This probably depends on the compile SDK being new enough to have the generic signature, and I still need to check that in the build config. The change is purely mechanical.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null just as before. I am deliberately leaving the typeface call and the getIdentifier drawable lookup alone. Beyond a compile check, no new test is needed. The existing list screens should render exactly as they did.